The token span handler, which rebuilds chip spans in an editable, refers to chip and listener types under unclear names that do not line up with the nachos chip library the rest of the code uses. It should use the library's real chip, chip-creator and configuration types, so the module builds and rebuilt chips keep working as before.

Right now `TokenSpanHandler` imports `chip.Chip` and `chip.ChipCreator`. It stores its listener as `com.hootsuite.nachos.a_2`. In `rebuildSpans` it deletes each span and reinserts `buildChip(spanFactory.copyChip(context, span))`. Those names are unclear and do not match the `com.hootsuite.nachos.chip` package. I am pointing the imports at `com.hootsuite.nachos.chip.Chip` and `ChipCreator`, and typing the listener and the `rebuildSpans` parameter as `com.hootsuite.nachos.ChipConfiguration`.

The `SpanHandler` interface declares `rebuildSpans` with the same parameter, so its import and signature have to move in step. Otherwise the override breaks. Any callers passing the listener probably need the same retyping, and that still needs a look.

For the copy step, I use the creator's `createChip(context, existingChip)` form rather than `copyChip`. I should confirm that overload exists on `ChipCreator` and that it copies the chip the way the old call did.

The loop logic itself stays the same. A test should run `rebuildSpans` on an editable holding several chips and check two things: the same chips come back at the same positions, and the listener passed in is the one stored.